The static factory methods on AdminEventFilter assign the new instance to a local variable only to return it on the next line. This adds clutter without meaning. The factories should return the constructed filter directly, with no change in behaviour, so the class reads more cleanly.

Both newInstance() and newSpecificEventMaskFilter(int eventMaskID) build a filter, store it in a local named filter, and return it straight away. Nothing is done to the object between construction and return. The comments above each body explain what state the object has: no property filters for the plain factory, and only m_eventMaskID for the mask factory. That state comes entirely from the constructors. The temporary adds nothing, and static analysis tools commonly flag it as an unnecessary local before return.

I'll return the constructor call directly in both places and keep the comments, since they still describe the result. The same constructors run with the same argument, so callers see identical objects. No edge cases come up. Other changes elsewhere in the project are probably similar cleanups, but I don't need to touch anything else for this. Existing tests that check getFilter returning null and isEventMaskSpecificFilter for each factory should keep passing unchanged.